When the feed stores a person first and the nearby fetch then hands in the same person tagged as nearby, the stored row keeps the untagged value. The nearby tag should still land on that person, so nearby users show up correctly.

Right now, in BaseRepository, insertUserProfileLocalDB marks the profile as a liker when the fetch entry says so. It then runs insertLoggedINUser on DISK_IO. If the feed has already stored this person, that insert is ignored, probably because of a conflict strategy on the DAO that still needs a look. So a later copy carrying timeCityName "near_by" never reaches the row. The separate onNearByUserFetched path already tags correctly, as the existing assertion for "y" shows. The gap is only this insert path.

I'd rather not switch the insert to replace. That would overwrite other stored fields such as liker state. So after the insert, inside the same DISK_IO task so the two stay ordered, I call the existing updateNearByField with "near_by" and the pushed ID, but only when the incoming profile carries that tag. Untagged inserts never call updateNearByField. The test stores "w" untagged, then tagged, settles, and asserts the row reads "near_by".